On the classify page, tapping a product's buy button in the goods list on the right does nothing. Only tapping the row itself opens the product details. The buy button should open that product's buy panel, so shoppers can put the item in their cart straight from the category list.

The fragment already gives the classify goods adapter an item click listener that sends the user to the product details through goProDetail. No child view is registered for clicks, though, so the row's tv_btn gets no handler. The fix is to register tv_btn as a child click view on the adapter and, in the item child click listener, open the buy panel with BuyUtils.getBuyProductMsg for the product at that position. I'm reusing BuyUtils so the panel matches the one used elsewhere. Building a separate add-to-cart call inside the fragment would duplicate that logic. The row click keeps going to the details page, and I'll update the class comment to describe both actions.

In the HomeTest classify test, I'll tap the first product's button and wait for the latest dialog to show tv_buy_cart. Then I'll click it, wait for the "成功加入购物车" toast, and check that the server's cart for 13800000004 now holds product 101.